Several views get their visibility set with bare numbers like 8, 4 and 0, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Visibility calls should say plainly whether a view is gone, invisible or visible.

In InstrucaoItemFragment the title is hidden when `titulo` is 0 or resolves to empty text, and the description is hidden when `descricao` is empty. Both calls pass the literal 8 to `setVisibility`. The comment carries "(8)" only to say that this means hidden. A reader has to know the Android integer values to check that 8 really means gone and not invisible. That difference matters for layout, because a gone view gives up its space and an invisible one keeps it. I am replacing the literals with `android.view.View.GONE`. The value is unchanged, so there is no change in behaviour and no edge case to worry about. The conditions themselves stay as they are. I am also dropping the "(8)" note from the comment, since the constant now says it.

The same pattern shows up elsewhere, so I am applying the same change there for consistency. In ActionClickListener and DialogActionListener, 8 becomes GONE. In MultiWebViewClient, 0 becomes VISIBLE. In InstrucoesPageListener, 4 and 0 become INVISIBLE and VISIBLE. On the last instructions page the cancel button has to stay INVISIBLE, not GONE, so it keeps its space. I prefer the fully qualified name over a new import in the files that already use qualified names, while MultiWebViewClient uses the short `View` name it already resolves. A test is not really needed, since the compiled values are identical. At most, a test could check that the title and description end up GONE for empty input.